Changing the password from the Mine section fails when the old or new password is longer than six characters, so users with ordinary longer passwords cannot update them. The screen should accept such passwords, save the new one and close like any other successful change.

The symptom points at the length handling in ModifyPwdActivity, or in whatever it calls, before the request reaches the server. Probably a check treats six characters as an upper limit or an exact length instead of a minimum. I still need to read that validation and the matching server-side handler to be sure which one is wrong. I'll correct the condition itself rather than special-case longer inputs, so one rule covers both the original and the new password.

The test should cover the whole flow, not only the validator. It sets the account's stored password to PhoneCallHelper.md5Salted("abc12345") so that the eight-character original actually matches. It then types a ten-character new password and the same confirmation, taps common_btn, and waits for the activity to finish. Finally it checks that the store now holds md5Salted("xyz7890123"). That proves the longer value was accepted, sent and saved in full, not cut short.